The database helper names its file-name constant `DA_NAME`, which looks like a typo for "DB". It sits next to `DB_VERSION` and reads as a mistake. The constant should be named consistently so the class is easier to read and maintain. The database file name itself must not change.

In `DBUtilsManger`, the private constant holding "rwy.db" is called `DA_NAME`, while its sibling is `DB_VERSION`. The only use I need to handle is the `DbUtils.create(mContext, DA_NAME, DB_VERSION, ...)` call in the private constructor, and both change together. Since the constant is private, nothing outside the class can refer to it, so the rename stays local. The string value must stay exactly "rwy.db". If it changed, existing installs would open a fresh, empty database, and the upgrade listener would not run for the old one.

The class name `DBUtilsManger` is misspelled too. I'm leaving it alone here because renaming a class reaches into its callers and probably the file name. This is a pure rename with no behaviour change. A check only needs to confirm that the helper still opens "rwy.db" at version 1. The same kind of cleanup is happening in the related provider and utility classes.